When the cloud returns a non-empty but malformed feedback-initialisation response, Gson throws while parsing it, and the exception escapes the callback. The caller should instead receive the same failure result it gets for an empty response, so the settings feedback flow degrades cleanly.

Right now `FeedBackInitCallback` checks only for empty data, which maps to `callback.onResult(null, -2)`. Otherwise it hands the string straight to `new Gson().fromJson(...)` and then calls `onResult` with the bean and `retCode`. Gson raises `JsonParseException` (including `JsonSyntaxException`) for bad input. Nothing catches it, so a garbled or truncated body propagates up whatever thread delivered the response, and the caller's callback never fires.

I'll wrap only the parse in a try/catch for `JsonParseException`. On failure I'll log through `FaLog.debug` with the "CloudPresenter" tag, reuse the existing `-2` "no usable data" code, and return early. Reusing `-2` keeps callers from needing to learn a new code. I'm not catching a broad `Exception`, because that would hide unrelated bugs. Valid JSON that parses to null is unchanged and still passes through with `retCode`. A test should feed malformed JSON and assert exactly one `onResult(null, -2)` call and no thrown exception. A second test should confirm that well-formed input still yields the bean and the original `retCode`.